The built-in printer service connection does not recover cleanly from failures. When binding is refused with a SecurityException, the cleanup itself can throw, so the refusal is not reported as "would not connect". When the service drops, the binding is left behind. When the remote destroy call fails, teardown stops partway. Every one of these paths should leave no stale binding or service and should report the disconnect properly.

Today the SecurityException handler in the bind path calls context.unbindService(serviceConnection) unconditionally. If the bind threw before the connection was ever registered, unbindService throws IllegalArgumentException. That escapes the handler, so onDisconnected(1) is never delivered. In onServiceDisconnected we clear the service and report code 2, but we keep the binding registered. unbindRemoteService calls it.destroy() first, so a remote exception skips both the unbind and setOmniService(null), leaving a half-torn-down state.

My fix is to wrap the unbind in the SecurityException handler in its own try and swallow only IllegalArgumentException, since that just means nothing was registered. I prefer this over tracking a "bound" flag because it needs no new state. In onServiceDisconnected I unbind `this` right after clearing the service, so the next init starts a fresh bind instead of reusing the old one. In unbindRemoteService I move the unbind and the clear into a finally around destroy(), so the release always happens while destroy's exception still propagates. The test should make bindService throw a SecurityException and make unbindService throw IllegalArgumentException. It should then assert that a send returns the "would not connect" failure and that the printer is not present.